IndexedFlow's collect method still refers to the continuation type and the suspension sentinel through short, unclear aliases (wh.Continuation, xh.CoroutineSingletons). The surrounding code is moving to the standard kotlin.coroutines names. This class should follow suit so readers can see which coroutine types it uses, and so its signature matches the callers and the other classes that already use those names.

Right now IndexedFlow.c takes a wh.Continuation. It wraps the downstream collector in a PresenceFilterCollector and delegates to flow.c. Field id 0 and the default branch each pass their own index, 0 or 1. Each branch then compares the result with xh.CoroutineSingletons.COROUTINE_SUSPENDED. If the result is the sentinel it is passed through so the caller suspends. Any other result is replaced by sh.Unit. The other classes I'm touching now use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, so this method should too.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit small, and sh.Unit and ti.Flow stay as they are for now. The identity comparison must keep pointing at the same sentinel object. If the two names ended up meaning different singletons, a suspended collect would wrongly turn into Unit. The ti.Flow interface's c signature probably needs the same parameter type so the override still matches. A test should check that a suspending upstream returns COROUTINE_SUSPENDED and a completed one returns Unit, for both field ids.